In several fragments, including FoodHomeFragment, the field that holds the permission "Settings" dialog is called alertDialogBuilder. It is actually a built AlertDialog instance, not a builder. That misleads anyone reading the show-once guard in alert() and alert2(), and it is easy to confuse with the local AlertDialog.Builder variables beside it. The field should get a name that says what it holds, the same name in every fragment that uses this pattern. Behaviour must stay exactly as it is today: still at most one permission dialog visible at a time.

In this fragment, alert() and alert2() each check the AlertDialog field. If it is null or not showing, they build a fresh dialog with a local AlertDialog.Builder, assign the result of create() to the field and call show(). The "Settings" button's onClick sets the field back to null before it opens the app details settings screen. Both methods read and write the same field, so neither dialog can open while the other is on screen. The comment at the top of alert2() states this. The problem is only the field's name. alertDialogBuilder sits right next to a local called builder, and it reads as though the guard checks a builder, when it really checks a live dialog.

I am renaming the field to permissionDialog, because that is what it is. I considered splitting it into two fields, one for alert() and one for alert2(). That would break the deliberate mutual exclusion, so they keep sharing one field. I am also leaving the redundant null check in the condition alone. Simplifying it is harmless, but it mixes a behavioural-looking edit into a pure rename.

Every reference in this file has to move together: the declaration, both guards, both onClick resets, and both create/show pairs. The same field exists in FoodDetailsFrag, where the code writes this.alertDialogBuilder, and in NewRestroDeatilFrag, where the type is android.app.AlertDialog. Both get the same rename so the pattern reads the same everywhere. The fields are package-private, so before finishing I still need to search the rest of the project for any outside access to alertDialogBuilder.

Since nothing changes at runtime, the build compiling is the main check. A test that is worth having would pin down that calling alert() and then alert2() leaves only one dialog showing, and that clicking "Settings" clears the field so a later denial can show the dialog again.